HistoryActivity's onCreate sets up its window and action bar with bare numbers (8 and 4), plus a comment explaining what 4 means. That is hard to read and easy to get wrong. Use the platform's named constants instead, with exactly the same behaviour as today.

Right now onCreate calls requestWindowFeature(8), which is the action bar window feature. It then calls actionBar.setDisplayOptions(4,4). A comment explains that 4 is ActionBar.DISPLAY_HOME_AS_UP and that onOptionsItemSelected finishes on the home item. The values are correct, but a reader has to trust the comment or look the numbers up. The likely reason for literals is an old build target. If the project now compiles against an API level that has Window.FEATURE_ACTION_BAR and ActionBar.DISPLAY_HOME_AS_UP, the names are better. I still need to confirm that level in the build settings.

I'll replace both literals with Window.FEATURE_ACTION_BAR and ActionBar.DISPLAY_HOME_AS_UP, and add the import for android.view.Window. I also need to check that ActionBar is already imported, since getActionBar() is assigned to a field. I'll shorten the comment to the part about finishing on home, because the constant now says the rest. At compile time these names resolve to the same values, so behaviour does not change. A quick manual check is enough: the action bar still shows the up affordance, and tapping it closes the history screen.